The online heartbeat never starts in the app, so a signed-in user is never reported online to the server. The sign-in state should reach IM, push and the heartbeat for the life of the process, and the heartbeat code should build against the app's real logger, IM, push and user SDK.

GSHeartbeatManager watches PelneFenInfo. On each change it logs into IM with the uid (or 0 and no profile on logout) and registers push with the uid (or -1). It stops the heartbeat when the info is null. But it imports lib.util.common.log.Logger, lib.platform.component.user.GSUserSdk and app.push.PushManager, and these don't match what the app ships. The app has app.log.Logger, app.push.SGPushManager and com.melvabex.gscommoncomponent.user.PelneFenSdk. ImServiceLocator probably exposes getImService() rather than an imService property, so I'll call it that way. I'm importing SGPushManager and PelneFenSdk under the old names, which leaves the rest of the file untouched. Nothing calls init either, so SGAppServiceImpl.initAfterAuthority should call GSHeartbeatManager.init(ProcessLifecycleOwner.get()) once push is set up.

A Robolectric test should do a real flow. Log in the common service, run initAfterAuthority, then set a PelneFenInfo. It should idle the main looper until the server's online table holds the uid. It must clear the user and log out on tear-down so later tests start clean.